Creating a second BluetoothCardReader drops the card files that an earlier reader has already cached. The cache is shared by every reader but replaced by each constructor, so a reader that is still in use suddenly sees an empty map. Each reader should keep its own files, so that constructing another reader leaves earlier readers' files cached and readable. The other card readers have the same behaviour and need the same fix.

Today fileCache is a private static volatile map, and the comment above it says every constructor reassigns it. So an older reader's readFiles results vanish as soon as another reader is built, and its waitForFile can look into a map it never filled. The read callables write to the bare static name, both in the single-command path, which stores response bytes from offset 2 up to l2 + 2, and in the chunked path, which stores port only once k == k1. The fix is to make the field an instance field. Then each callable has to write through the reader it belongs to. They already hold it as cb, so they use cb.fileCache. Clearing the static map instead of replacing it would still mix files from different devices, so that is not what I want. The class comment changes from "a shared cache" to "this reader's cache".

The same pattern exists in UsbCardReader, CardSession with its CardLoadTask, and CardReader with its IdCardReadTask, so I change all of them together. Their tasks then write through reader, session or mediator. Any other code that still reaches these fields through the class name probably has to be found and changed as well. Locking on the reader instance stays as it is. A test should construct two readers, fill the first one's cache, construct the second, and check that the first still returns its files while the second's cache stays separate.